The companion classes and null-parameter checks in this package go through project-local helpers, Preconditions6 and ConstructorMarker, rather than the standard Kotlin runtime ones. Code that uses them should instead rely on the stock Kotlin internal intrinsics and default-constructor marker, so the helpers are no longer needed.

Today PilotViewModels.Companion has a constructor that takes a ConstructorMarker and only delegates to the no-argument constructor. createViewModel checks its factory and fragment arguments with Preconditions6.checkNotNullParameter before building a fragment-scoped ViewModelProvider. Kotlin's runtime already provides the same pieces as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I want this file, and the sibling classes using the same pattern, to depend on those directly instead of on the unclear local names.

The swap is one-for-one. The check calls keep the same parameter-name strings, and the companion still ignores its marker. I add the two imports. Any callers that pass a ConstructorMarker, probably a static initializer passing null, also need to switch types. After that I should check whether Preconditions6 and ConstructorMarker have any users left. A test should pin down that passing null for factory or fragment still throws, naming the parameter, and that repeated calls with the same fragment return the same view model.